The group list in the Friends screen always reports exactly three rows, whatever groups the user actually has. With fewer groups it can index past the data, and with more groups it hides some of them. The list should show one row per group actually loaded. Separately, the project should build on a compiler that does not accept the diamond form for HttpTaskProgressBar instantiations.

The group adapter's getCount() returns the hard-coded value 3, but the rows are backed by listGroups. If that list holds fewer than three entries, getView probably indexes out of bounds. If it holds more, the extras never appear. Returning listGroups.size() ties the count to the data. I need to check that listGroups is never null when the adapter is queried, probably by initializing it to an empty list. AttentionActivity's adapter has the same hard-coded 3 and needs the same fix. A test should load zero, one and four groups and assert that the row count matches each time.

The three HttpTaskProgressBar constructions here use new HttpTaskProgressBar<>(...). That form does not compile for anonymous-free generic instantiation on an older source level, so I'm spelling out the type argument. I take it from each TypeToken's inner type: List<FollowList> twice and List<QueryGroup> once. The same explicit typing has to be applied across the other activities that currently use diamonds. Raising the language level instead would be the alternative, but the build configuration probably is what constrains this.